The highway IC selection view model reads each IC's id and name through an accessor called `i()`. The name is unclear, and it does not match how the rest of the app reads the same fields. SelectIcViewModel, for example, reads `nameLiveData.get()`. I want this view model to read those values through the standard observable getter, like the neighbouring screens do. It should still work out the selected range and the comma-separated name list exactly as it does today. That keeps the code readable, consistent and building against the clearly named library API used elsewhere.

HighwayIcSelectViewModel reads values in two places. The first is a loop over `icList.indices`. It fetches each item's id and sets `icMaxNum` when the id contains `icId` and `icMinNum` when it contains `toIcId`. The second is the code that builds `selectedIcList`:
- With only a destination, it joins names from index 1 through the matched item.
- With only a start, it joins names from the matched item to the end.
- With both, it joins the inclusive range between them.

Every one of these reads goes through `idLiveData.i()` or `nameLiveData.i()`. The accessor name says nothing about what it does. The surrounding code is moving to readable library names, such as `ObservableField` and `Timber.d`, and SelectIcViewModel already calls `data.nameLiveData.get()`. So these fields are probably `ObservableField`s, and the right accessor is `get()`.

One option is to keep an `i()` extension as an alias so call sites do not change. I'd rather not: it would keep the unclear name alive and hide the real API. Instead I'll switch every id and name read in this file to `get()` and touch nothing else. The `!!` on the id, the `?: ""` fallback for names, the `firstOrNull` lookups and the `subList` bounds all keep their current form. I still need to confirm the item class declares these fields with the type whose getter is `get()`. I also need to check that no other caller in the project still relies on `i()`.

A test should pin down the existing outputs so the rename clearly changes nothing:
- For A,B,C,D with only destination C, the result is "B,C".
- Picking the first item as the only destination gives an empty string.
- With only start B, the result is "B,C,D".
- With both ids set, the names form the inclusive range.
- With one id absent from the list, `selectedIcList` is not assigned.